The Compose UI code still refers to core framework types through short, opaque aliases such as s_2, r_2 and o_2. This makes the theme, text style and font weight lookups hard to read and review. These references should point at the real Compose types under their proper names, so the code can be understood and maintained. Rendering must stay exactly the same.

In RegenerateWarningTextLambda, the warning text's style comes from r_2.a, which copies s_2.a(composer).i with a font size of f_2.f(10, composer, 6), font weight o_2.q and mask 16777209. From how they are used, s_2 is probably MaterialTheme, r_2 probably TextStyle's copy helper, and o_2 probably FontWeight. Nothing in the names says so, though, so a reader has to work out each alias by hand. The related files have the same problem: x2.o_2 stands for FontWeight there, s0.b0_2 for Typography, and n2_2 for Updater. I'm replacing these aliases with imports of androidx.compose.material.MaterialTheme, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight.

I'm doing it file by file so that only the names change and no behaviour does. The member selectors in RegenerateWarningTextLambda stay exactly as they are: .i, .q, .a and the positional arguments, mask included. Renaming those as well would be a separate, riskier step, because the real member names still need checking against the library. After the change I'll check that each file compiles against the Compose version the project uses and that no alias import is left. A screenshot test of the warning text would confirm that its colour, size and weight are unchanged.